The dialog for choosing a parent during element creation no longer fits the reworked metaclass and model-access interfaces. Parent choice should still allow only valid containers for the new element's metaclass, and still accept editable packages whatever the allowed types are.

ParentSelectionValidator reads the allowed parent types once, in its constructor, from metaClass.getParentTypes(). During filtering it accepts any packager for which ModelElementAccess.isModifiable(emf, false) is true, before the type check. Other callers are moving to the new API: CreationToolFactory builds ElementCreationTool without a shell, and ElementSelectionFilter uses getContainmentPath instead of isInContext. So this class probably has to move too. I'll take the allowed types from metaClass.getCompositors(), the metaclasses that can contain this one, and keep reading them once.

For the packager shortcut I'll accept any packager where ModelElementAccess.isInProfile(emf) is false. That is not obviously the same test as "modifiable". A packager that is outside a profile but read-only would now pass, and the unchanged comment still says "modifiable". I need to check that those two really line up. Tests should cover three cases: a packager outside a profile is accepted even when its type isn't allowed; a packager inside a profile falls through to the type check; the allowed types match the metaclass's compositors.